The job-post use cases still depend on the shared StringHelpers utility just to build a one-field filter query for the repository. That dependency should go, and the filter strings sent to getJobPosts should stay exactly as they are, so search results do not change.

CandidateGetJobPostsFromACompanyUseCaseImpl builds its third getJobPosts argument with StringHelpers.joinWithChar, passing ';', the "brandProfileName:" prefix and companyName. The prefix and value are only ever combined one way. That makes the helper call an indirect way to write one fixed string, and it keeps an import of app.util5 that nothing else here uses. I plan to write the query directly as a string template: the prefix, then companyName, then a trailing ';'. That probably matches what the helper produces for a single value, but the exact output of joinWithChar, especially whether it ends with a separator, still needs a check. If the output differs, the backend filter will probably see a different query.

CandidateGetSimilarJobPostsUseCaseImpl does the same thing for "jobCategoryIds:", so I'll convert it in the same way and drop its import. The existing comment about the ';' join still applies. jobCategoryIds is a String?, and a template turns null into the literal text "null". I need to compare that with how joinWithChar handles null, and with how companyName is typed. Tests should pin down the exact query string passed to the repository for a normal value and for the null case.